WebActivity has a few leftover rough spots that make it harder to read and maintain than the rest of the app's activities. It compares the picture-picker result against a bare literal 188, so readers can't tell what the number means, and nothing ties it to the picker library. It also casts file results to File and goes through a throwaway Intent variable. Clean this up so the intent of each line is clear, matching the same cleanup being done in other activities. There should be no change in behavior.

In WebActivity, onActivityResult checks requestCode == 188 before reading the chosen image path through PictureHelper.getPathFromIntent. That 188 is the picture selector's default choose-request code. Written as a literal it hides where it comes from, and it could silently drift if the library's value ever differs. The same literal appears in QualificationStateActivity's switch. I'll replace both with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, so the check reads as "picker result". It is also bound to the library constant, not to a number I'd have to keep in sync by hand.

The file-compression subscriber currently casts files.get(0) to File before calling getPath. The element type of the Flowable's list probably already carries a getPath, so the cast is noise. Dropping it lets me remove the java.io.File import. I need to confirm the list really is typed so that files.get(0).getPath() compiles without the cast. Otherwise the element would fall back to Object. The LOGIN bridge handler builds an Intent into a local intent1 only to pass it straight to startActivity. I'll inline it, as UmengPushActivity does the same way. The loginCallback assignment stays after startActivity, just as it is today.

None of this should change behavior. The constant must equal the request code the picker is launched with, which I'll verify where the selector is started. A quick check would be to pick an image from the web page's file chooser and confirm deliverFileResult still receives the path. The login handler should still open LoginActivity and keep the callback.